The volume slider's value label is misleading. A stored volume of -5 reads "-0.05", and a progress of 310 reads "3.10", as though the value were hundredths. Volumes are whole dB, so the label should show the rounded value as a plain integer ("-5", "0", "310") and stay readable.

Right now the change listener on mSeekBar rounds the slider value to an int and sends that rounded number to the volume listener. For the label, though, it divides by 100 and formats with two decimals under Locale.ENGLISH. What the box stores and what the user reads therefore differ by a factor of 100. The fix is to format the rounded int directly with "%d", still using Locale.ENGLISH so the minus sign and digits stay ASCII. I'll keep the rounding, so -4.6 still shows "-5", which matches what gets reported. I'll also leave the notification path alone, so only fromUser changes notify.

The comment describing the format needs to change to match the new output. The widget test that expects "3.10" for 310 has to expect "310" instead. The tab tests should check that a box preset with volume -5 shows "-5", and that a default channel shows "0".